The cloud voice-note screen gets stuck or misleads after common failures. If a saved note's file has gone from the device, tapping play marks the row as playing even though nothing plays. If "load more" fails, the list stays in its loading state, and a retry probably skips the page that failed. If a download fails, the user is told nothing and cannot start it again. Each of these should end cleanly: the row goes back to a play or download state, a message explains what happened, and retrying works. Tests should cover each case.

I start with playback in CloudSoundActivity. When setDataSource or prepare throws an IOException, the code prints the stack trace, falls through to player.start(), and leaves the bean marked as playing. The row then reads as playing although nothing is heard. The fix is to handle the failure inside that catch. It sets playing back to false, refreshes the adapter, shows "语音文件无法播放", and returns before start. I considered checking that the file exists before playing, but a file can exist and still not be readable. The exception is the one signal that covers both cases. deleteSound also calls stopSound without a condition, so deleting one row stops a sound another row is playing. It should stop playback only when the row being deleted is the one playing.

Load-more failures go to resultErr. Right now it only dismisses the loading dialog and shows the network toast. The list's refresh and load-more indicators never stop, so the footer stays stuck. It also looks like page has already been advanced before the request goes out, so the next attempt would ask for the page after the lost one. I'll stop both indicators and step page back by one when it is above 1. The first page has nothing to give back, and the refresh path probably resets it anyway.

SoundDownloadFile has three problems. First, the save directory is built by appending "cloud/" straight onto getFilesDir() with no separator, so files end up beside the files directory instead of inside it; I'll add the slash. Second, the MalformedURLException and IOException handlers only print the error, so a missing file on the server fails silently. The isReDownloan guard probably still blocks a new attempt after that. I'll send a new handler message, case 2, that clears isReDownloan and shows "下载失败", and I'll close the stream and disconnect once the copy finishes. Third, the success path calls dialog.hide() after forcing mShowing through reflection. dismiss() is the better call for a dialog we are finished with, and the comment there needs to say dismiss.

For tests in CloudSoundTest, the playback case is easy to set up. I'll save a note through CloudSoundHelper with a path that doesn't exist, register a FileNotFoundException for that data source with ShadowMediaPlayer, click the row's button, and idle the looper. The button must read "点击播放" and the latest toast must be "语音文件无法播放".

The second test covers both network failures against the local backend. I'll grow the voiceNotes fixture to 21 entries so the first page holds 20 and one more is left over, and point the first note's file at a path the server doesn't have. After opening with 20 rows, I'll point ZURL.CUSTOM_SERVER_HOST at an unreachable port and click the footer. Then I wait for the network toast and check that the footer's text is "加载更多" again. Next I restore the host, click again, and wait for 21 rows, which proves the failed page was requested again.

For the download part, I mount external storage, click the first row, confirm the dialog, and wait for "下载失败". Pressing the positive button a second time must produce exactly one more toast, which shows the guard was cleared and the retry really ran. The row must still read "点击下载". The custom backend is restored in a finally block so later tests aren't affected. The test also needs imports for ViewGroup, the Gson types, RuntimeEnvironment, and FileNotFoundException.